Two text-drawing calls in this file do not resolve to anything that draws text. FlowKt is bound to the coroutines flow class, which has no such composable, and TextFieldHelper would pick up the package's channel-logger class. Both calls should reach real text composables so the file compiles and renders correctly.

The file imports kotlinx.coroutines.flow.FlowKt, and it names TextFieldHelper with no import, so that name falls to the same-package class. Judging by the restart lambdas that call them, these names should be text composables: one takes two strings and a TextStyle, the other takes markdown text, a node and a style. Neither the coroutines FlowKt nor the package's TextFieldHelper has members of that shape. Renaming the package's TextFieldHelper is not an option, since other code depends on it as a channel logger.

My plan is to add holder classes in the package, each with a nested class named FlowKt or TextFieldHelper, and import those nested classes here. A single-type import overrides the same-package class for this file only, so other files keep their bindings. Swapping out the coroutines import means I still need to check that nothing else in this file uses flow operators from it. Those restart kinds are probably never built, so a test should mostly confirm that the file compiles and that both calls go through ConfigBase.render.